The watermark-hiding runnable, like several other classes in the app, calls its null check through runtime.jvm.internal.KotlinIntrinsics. These calls should go through the standard Kotlin runtime helpers instead, so the app stops depending on that nonstandard helper package, with behaviour unchanged.

In run(), HideWatermarkRunnable reads the captured WatermarkView and checks that it is not null with KotlinIntrinsics.checkNotNullParameter(watermarkView, "this$0"). That fails fast on a null view. It then calls setVisibility(4), which is INVISIBLE. The helper comes from runtime.jvm.internal, an unusual package. The same call shape exists as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So I swap the import and the call and keep everything else as it is: the "this$0" name, the unused mode local, and the visibility value.

This is not a one-file change. HideWatermarkTask, StringHelper, LogcatLogger, the photo-select and privacy-folder callbacks, and PermissionRunnable all make the same switch. PermissionRunnable also needs ObjectRef, which it now takes from kotlin.jvm.internal.Ref. I probably need to search the project for any remaining runtime.jvm.internal imports. A test should pin two things. A non-null view ends up INVISIBLE. A null view still throws from the parameter check, and the exception message still names "this$0".